The duration list shows wrong minute labels on devices whose time zone is not a whole number of hours from UTC. For example, 5 minutes can appear as 35. The labels should show the intended minute count on every device, whatever its time zone setting.

In TimeConfigAdapter, the field timeFormat is a SimpleDateFormat with the pattern "mm分钟后". It formats a duration, probably by treating the seconds as an epoch offset. The formatter uses the default time zone. The "mm" field is the minute of that instant in local time, so the zone's offset gets mixed into the result. With a whole-hour offset the minutes come out right by chance. With a half-hour or 45-minute offset they are shifted, so 300 seconds no longer prints 05.

The fix is to pin the formatter to UTC so the offset adds nothing. I can do this in an instance initializer right next to the field, which keeps the setup in one place and applies to any constructor. The comment on timeFormat currently says "default time zone", so it needs to say UTC instead. A test should set the JVM default zone to one with a non-hour offset and check that 300 seconds formats as 05分钟后.